Several Robolectric test classes each keep their own copy of the same small helpers: pressing buttons, starting a screen, reading text, waiting for server answers, posting forms. The copies drift apart and must be edited in many places. One shared set should serve every test.

Today LocalSettingsTest has a private press helper. It clicks each view id in turn, then idles the main looper after every click. MoreSettingTest has the identical method. AccountTest and OnlineScreensTest also duplicate start, text, await and post. Their await loops differ in form: one idles inline with idleFor and a sleep, the other calls idle(20). Both amount to 20 ms steps with a 10-second limit. I am moving all of these into one package-private final class with static methods. Each test then uses a static wildcard import instead of keeping its own copy. I prefer this to a common base test class because the tests already extend nothing and only need stateless functions.

In this file I delete press and add the import. I still need to check whether Looper, Activity and shadowOf are used elsewhere here, for example by clickRow, before removing any imports. The wildcard import could also clash with a remaining private helper that has the same name, so I need to look for one. No behaviour changes, so the existing suites passing unchanged is the test.